On the car "go" screen, the restored-trip test only checks that the banner image gets a drawable. It never checks that the banner spans the full width of its container. A banner that loads but shows narrower than its parent would pass unnoticed. The test should catch that regression.

Today restoreRunningTrip waits until go_img_banner has a non-null drawable and then goes on to check the running-trip info. A non-null drawable only proves the image was loaded. It says nothing about how the ImageView is laid out, and in Robolectric views often keep zero size until a layout pass runs. The acceptance item C07 says the picture should show across the screen, so I want to assert its width against its parent.

After the drawable arrives, I call the base-class helper root(main), which probably forces measure and layout of the activity's view tree; that still needs checking. Then I assert that the banner's width equals the width of its parent View. Comparing to the parent, not to a fixed pixel number, keeps the test independent of the emulated screen size. A companion test checks a header image's height after layout(details), which is a different helper from root(main). I also update the Javadoc to say the banner shows across the screen.